Cliente's short-named interface accessors (C, U, E2, T1, Eb, W5, P9, X5) go straight to the realmGet$/realmSet$ methods. Callers using them can therefore see different values than callers using the named getters and setters. Both paths should read and write the same data.

Right now each interface method on Cliente calls realmGet$ or realmSet$ directly for its field. U and C handle nombreCompleto, T1 and E2 handle urlImagen, W5 and Eb handle estaInstaladaVelrarix, and X5 and P9 handle estaActivoVelrarix. Sibling model classes note which names the Realm proxy overrides. So what the raw realmGet$ call hits on a managed object is probably not what getNombreCompleto and the other named accessors hit. That would make the two naming schemes disagree on live objects. I'll have each interface method delegate to the matching named getter or setter, so there is only one path to each field. I'm keeping the types as they are: String for name and image URL, int for the two Velrarix flags. The same fix is going into PaymentOption, BeneficiarioResumen, Address, Tarifa and others.

Before switching, I need to check that getNombreCompleto, getUrlImagen and the rest don't call back into U, T1, W5 or X5. If they do, delegating would recurse forever. Unmanaged instances should behave as before, provided the named accessors just wrap the fields. A test should set each field through one scheme and read it through the other, both ways. For example, C then getNombreCompleto, and setEstaActivoVelrarix then X5. It should do this on both managed and unmanaged Cliente objects.